The block-effect tests check whether each material gives its effect, but not the effects that depend on conditions. Today, nothing catches a regression where dark oak logs ignore darkness, or where gray wool ignores sneaking. A test should show that darkness (low light or night) switches the dark oak effect on. It should also show that sneaking on gray wool raises the effect's strength.

The existing test class already covers dimension-gated effects. For example, the crimson stem check builds a ServerLevel with the nether key and compares it against a default level. It does not cover effects gated on light level, time of day or player stance. I want one test for dark oak logs: in a default ServerLevel the player should not get the MobEffects.f_19611_ effect. The player should get it when the level's light is set to 6, and again in a separate level with setDay(false). This proves that dimness and night each trigger it on their own.

For gray wool, I reuse a single GameFixture rather than creating two. First I assert the f_19606_ amplifier is 0 while standing. Then I call setSneaking(true), run another END-phase tick of 20, and expect an amplifier of 2. Reusing the fixture pins down that the effect is recomputed on later ticks, not frozen at first application. These steps rely on setLightLevel, setDay and setSneaking existing on the test doubles, and on the tickIn and amplifier helpers. I probably need to check that these helpers are there.